Several fields on the game view have names that no longer match what they hold. The toolbar's button positions on the stock pile are called "columns", which reads as if they were card columns like the board's. The statistics deck's scroll offset is called a start X, and its selected index is really the current page. The end-of-match buttons are named for one use, rematch and restart, though they are also the deal and replay buttons. The fields should get names that match their roles, and the screen tests should keep checking exactly the same behaviour under those names.

In this screen test, `toolbar(item)` taps a toolbar entry by reading the x and y of `v.gameState.stockPile.columns[item]`. The orientation tests record `stockPile.columns[0].x` next to `board.columns[0].x`. Later they expect the bar's x to be mirrored, or to reach -300 in landscape at 800 by 480. The statistics test finds the header row at `v.deck.offsetY - v.deck.startX`, taps twice at (150, -360), and then expects `v.deck.selectedIndex` to be 2. All of these read view state under the old names.

The trouble is that the two kinds of "columns" sit side by side. `board.columns` really are card columns. The stock pile's entries are toolbar positions, so the shared name confuses anyone reading the layout code. On the deck, `startX` is used here as a vertical scroll amount that is subtracted from `offsetY`, which shows the name is wrong. The "index" that changes after two taps behaves as a page number. I am renaming the toolbar entries to slots, the deck offset to scroll, and the deck index to page. The button fields move to dealButton and replayButton, because they do more than rematch and restart.

I could keep the old fields as aliases so the tests need no edit. But two names for one value is the muddle I am trying to remove, so I rename outright and update every caller. `board.columns` keeps its name, since those really are columns. The arithmetic in the tests also stays the same. The header is still the deck's vertical offset minus its scroll, and the expected page after two taps is still 2.

Other code reads these fields too. The match test opens the game menu and multiplayer through stock pile entries 2 and 5. It also presses the rematch and restart buttons, so it moves to slots, `dealButton` and `replayButton` along with this file. Any production code still using the old names has to follow, and a full build should catch whatever I miss. Save data and statistics probably do not store these field names, but that still needs a look before I call the rename behaviour-neutral.

The tests should pin down that nothing but the names changed. A toolbar tap at `slots[item]` still has to open the same screens. In landscape the first slot has to land at -300 and mirror back when turned, and in portrait it has to return to its recorded x. The three-wins toast, then the page reaching 2, then the drag state after the header tap, should all behave as before. If any of these expected values has to change, the rename has altered behaviour and I need to find out why.